The statement screen's state code does not compile against the current state-machine and error APIs. Its initial state is named `None` in some places and `Idle` in others. Error states use the old `throwable` property and the non-generic `RequestError` interface. The setup objects and transition handlers use outdated builder types, parameter names and `Any?` return types. Everything should build again and use one consistent vocabulary.

Today `StatementState` declares its starting state as `None`. Yet `ErrorStateHandler` already builds `StatementState.Idle`, and its comment says that reloading from Error "goes back to Idle". The code and its documentation disagree, and the project does not build. The error states `PageError`, `RefreshError` and `Error` override `throwable` and implement a raw `RequestError`. The shared interface now appears to expose `error` and to carry the request type as a generic parameter, so I rename the overrides to `error` and implement `RequestError<WithdrawalDetailsInfoReq>`. That lets callers get a typed `request`. The store's star-projected cast to `RequestError<*>` still needs the downcast to `WithdrawalDetailsInfoReq`. I rename `None` to `Idle` rather than add an alias, because the handlers and comments already speak of Idle. The other `Loaded` subtypes and their fields stay as they are.

Several other places must move with this. The Idle and Loading setup objects should become plain function types over `StateConfigBuilder` instead of receiver lambdas. The handlers should return `StateMachine.Transition<StatementState>` and call `transitionToState(state =, newState =)`. The `ResetTo*` handlers should take the `GraphBuilder` builder. The store's side-effect hooks are renamed to `handleSideEffect` and `process`. In `LoadingStateSetup`, destructuring `info` is probably no longer supported, so I read its fields by name. Tests should check three things: Cancelled from Loading yields `Idle` with the same monthlyData, Reloading from Error yields `Idle`, and Started from an error state re-sends the exact stored request.